The page-order adjust screen in the work-creation step four does not build. It calls top-bar accessors such as getAvailableManager, getMoreTextView and getTitleTextView, which the base library's DefaultTopViewManager and top manager do not expose. The screen needs to compile again and keep its save button and title styling.

Today initValues in this activity gets the top-bar manager through getTopManager().getAvailableManager() and casts it to DefaultTopViewManager. It styles the "more" text with getMoreTextView and the title with getTitleTextView. Those names do not match what other activities already use against the same classes. WjhInfoPublishActivity, GiveListActivity and CommonChooseImgActivity all end up on getTopViewManager() and getMoreView(), and DiaryChooseDiaryActivity is moving to getTitleView(). So the cause is probably a drift in naming, not a behaviour change. Renaming the calls to that common set fixes the build and keeps the activities consistent. Adding aliases in the base library would hide the inconsistency instead of removing it.

The rest of initValues stays as it is: the choose_yes drawable with its padding, the save text, the colours and the click listener on getMoreLayout. getMoreView is still treated as a TextView, so I should confirm its return type allows that. A check should confirm that the screen builds, that the save label and icon appear, and that tapping the more layout still reaches onClick.